The splash screen's SIM-verify login hands its result to a callback class called LocationCallback2. The name says nothing about what the class does, and neither do other "…2" names in the app. I'd like it renamed to say that it handles the location permission result. Behaviour stays the same.

In SplashFragment, when the SIM-verify path runs, the LiveData from ApiGatewayRequestHandler.doOuterLoginForSimVerify is observed through FunctionObserverAdapter with id 13. The adapter wraps a LocationCallback2 built from the fragment and the mobile number. That class is a (Boolean?) -> Unit whose doc says only an explicit true counts as granted, and that false or null shows the location error popup. The "2" suffix tells a reader nothing. Other callback names in the same package, such as GatewayResponseHandler and PermissionCallbacks, already describe their roles.

I'm renaming the class to LocationPermissionResultCallback. I'm not folding it into a lambda or into PermissionCallbacks, because that would change structure rather than just the name. In this file that means updating the import and the single construction site, keeping the adapter id 13 and the constructor arguments. Any other references to LocationCallback2 in the project still need a search. Nothing at runtime changes, so compiling is the main check. A test could still confirm that true proceeds and that false and null both show the popup.